In the link-share path, the local Facebook listener is named `callback`, the same as the field it reports through and the parameter the photo path takes. Readers cannot tell at a glance which callback is meant, which matters because the comment warns that later share() calls replace the field. The local name should be distinct, with no change in behaviour.

Today the link-share code builds an anonymous FacebookCallback<Sharer.Result> in a local called `callback` and hands it to shareDialog.registerCallback with callbackManager. The comment above it says this listener reports through the field this.callback, while the photo path captures its own `callback` parameter. With three things sharing one name, the local hides the field for the rest of the method. That makes the comment's point about which callback a pending link share reaches hard to check. I rename the local to `facebookCallback` and update the registerCallback call. That is the only other use the method needs. I leave the field and the photo-path parameter alone, because renaming the local is enough to make it distinct.

While I am in the photo path, I fold the one-use SharePhoto temporary `sp` into the photoList.add call. Both edits are pure renames or inlining, so behaviour should not change. I still need to check the anonymous class body: any bare `callback` reference there would have pointed at the local before. Existing share tests should pass unchanged, and a test asserting which callback a link share reports to would help.